The e-ink collection screen can crash when the page count changes while the seek bar has not been set up, because the page-count update calls seekBar.setMax without checking. Also, onCreate needs to be callable from outside the class, matching the other e-ink screens.

Right now, when the page count differs from previousPageCount, the code calls seekBar.setMax(pageCount-1) without checking seekBar. If this runs before the seek bar exists, or on a layout that has none, it throws a null pointer exception. The fix is to test that seekBar is non-null first and leave the range check as it is. previousPageCount is still updated in every case, so when the bar does exist it only picks up later changes. It may be worth confirming that skipping setMax here cannot leave an existing bar with a stale max. A test should drive a page-count change with no seek bar and expect no crash, and with a seek bar expect a max of pageCount-1.

Separately, onCreate goes from protected to public, which matches the same change in EinkGetApplication. Probably something outside these classes calls onCreate directly. Widening access is allowed for an override in Java. I still need to check that the parent ViewMyCollectionActivity's onCreate is compatible, and find which callers depend on public access.